The file-name and path sanitizing helpers, and the invalid-path error message, live in DocsController, a class whose name says nothing about them. Export sources and the script panel reach into it for that. Callers should use a utility named for what it does, so the code reads clearly.

Right now the IntelliShell script panel imports app.utils.DocsController only to get INVALID_PATH_MESSAGE for the target file field's error text. The export sources call DocsController.sanitizePath and sanitizeFileName when they build connection/database/collection paths. Those are the cursor, array, selected-documents, find and aggregation query, collection and GridFS bucket sources. The sanitizing helpers and the message belong in a class named for that job. I'm moving them to a new FileNameSanitizer in app.utils and repointing every caller, rather than leaving delegating forwarders in DocsController. A plain rename keeps behaviour identical and avoids two homes for the same logic.

In this panel that means swapping the import and the constant reference. Nothing else changes. The path listeners and file extension setup stay as they are. I still need to find any remaining DocsController users across the project, and check whether DocsController keeps anything else. A test should confirm the target field's error message still shows the same text for an invalid path, and that export paths come out unchanged.